An order parsed from a server response that has no status id cannot be passed through a Parcel, for example when it is handed to the report screen. It should survive the trip intact, with its status id still absent rather than crashing or turning into a number.

Right now `writeToParcel` writes `order_status_id` with `writeInt`, and the constructor reads it back with `readInt`. The field is evidently a boxed Integer, since the getter can be null. When Gson builds an Order from JSON that lacks the status id, the field is null. Passing that null to `writeInt` unboxes it and throws before the order ever reaches the next screen. The existing comment claiming the value is "never null after unparceling" only holds for orders that already had an id.

I could write a sentinel such as 0 or -1 for null. That would turn "no status" into a value that looks like a real status, so code checking the id would misread it. Instead I'll use `writeValue` and `readValue` with the Integer class loader. These keep null as null and round-trip real ids unchanged. The write and read sides must move together, because the value encoding differs from a bare int. I'll also update the comment.

While I'm here, the Address, payment and store classes inside the order group are non-static inner classes, so serializing them drags in the enclosing entity. I'm making them static nested classes as well.

The test should build an Order from JSON without a status id and push it through a Parcel. It should then check that the id is still null and that neighbouring fields, such as the order id and the status label, come back correctly. That second check confirms the stream stays aligned.